Several shared helpers used by the match list adapter have been consolidated under new homes and names. The helper that sets a text view's text or hides it, the screen-metric helper, the name of the live-item load callback, and the list-view refresh helper have all moved or been renamed. The other adapters and view holders are being switched over. This adapter still refers to the old names, so it will not build against the consolidated helpers. It needs to follow the new API, and match rows must keep rendering, hiding extra info and refreshing exactly as they do now.

Today the adapter shows or hides each row's extra-info line with TextViewUtils.setTextOrHide. It does this in the synchronous bind, with item.getExtInfo() first and then liveItem.getExtInfoFull() when live data applies. It also does it in both asynchronous loaders: the score loader and the compact-status loader used by no-against rows. Those loaders implement a callback named onLoaded. When the live map or the record-score setting changes, the adapter calls ListViewRefresher.refreshVisible(listView). ScreenUtils2 is imported from the app utils package.

The shared layer has been reorganised. setTextOrHide now lives on com.valrilio.app.utils.ToastUtils. ScreenUtils2 sits in the az utils package, and sibling files that used DisplayUtils2.dpToPx now use it. The loader callback is now called onResult; OlympicSchedulesAdapter was on onSuccess and MatchRecordViewHolder was on onLoaded. ListViewRefresher exposes notifyListViewChanged. Other call sites are moving to the same names, so this adapter probably stops compiling until it follows. Nothing here changes rendering rules. It is a rename pass.

For the text helper I plan to use the fully qualified com.valrilio.app.utils.ToastUtils at each call rather than an import. LiveSearchAdapter already imports com.valrilio.az.ui.views.ToastUtils and handles the clash this way. I expect a similar simple-name conflict is possible here, and I still need to check this file's imports to confirm it. Qualifying each call avoids any ambiguity and keeps the change consistent with that sibling. The TextViewUtils import goes away. The ScreenUtils2 import switches to the az package, and I should confirm that the dpToPx-style calls I rely on exist there with the same signatures. onLoaded becomes onResult in both inner loaders and keeps its @Override. The @Override matters because a stale name would silently turn into an unrelated method and never be called. The two refresh calls become notifyListViewChanged.

The edge cases have to stay intact. Each loader returns early when PatchProxy reports the call as supported, and I leave that guard and its ids as they are. Each loader rebinds only when the weakly held view is still alive and the result is non-null; otherwise the row is left alone. The fallback path still builds an empty LiveItem and shows item.getExtInfo() with the match score. For the row reset, the score view is set to GONE at 24f before live data is considered. A live-map entry that maps to null still leaves the row in that reset state. The refresh calls still come after the live map is cleared and refilled, and after the early return when showRecordScore is unchanged.

Other work has to line up. The loader base class or interface must declare onResult, and every implementer must move to it, or @Override will fail. Those other implementers are outside this file and still need a look. ListViewRefresher.notifyListViewChanged must refresh at least what refreshVisible did. If it rebuilds more rows, that probably costs a little but does not change correctness. The moved setTextOrHide should keep the same empty and null handling, and that is worth checking.

A test should pin down a few behaviours. Blank extra info hides the view, and non-blank text shows and sets it. This should hold for the initial item, for live data, and for async results. An async result arriving after the view is gone changes nothing. A null result also changes nothing. Toggling the record-score setting or pushing new live items actually rebinds visible rows through the new refresh entry point. A compile-level check confirms that both loaders override onResult.